When saving a beautified image, a failure to close the output stream is silently swallowed: it only clears holder.success, so callers get no error and an incomplete PNG may be treated as written. A close failure should surface as a write failure and be logged with the output file.

Right now saveResponse writes the PNG through a BufferedOutputStream and closes it in a finally block. If close throws, the catch only sets holder.success to false and carries on. Because the stream is buffered, close is where the last bytes get flushed, so a failed close can leave a truncated file on disk. Any caller that ignores holder.success, or checks it too late, then goes on as if the save worked. I want close failures to be as loud as other write errors.

In that catch I'll keep clearing holder.success, log through LoggerFactory.getTraceLogger().debug with the output path and the exception, then throw BeautyRuntimeException(-7). I still need to confirm -7 is the code used for write failures elsewhere. Throwing from finally will mask any exception already raised in the try, so an earlier error would be replaced. I should check how callers handle BeautyRuntimeException. The Javadoc also needs updating. A test should force close to fail and check that success is false and the exception carries -7.